Two of the app's shared singletons have names that don't match what they do. The object that MainActivity and several view models hold as their login success manager is named for experiment tracking. The object that the custom deeplink handler depends on is named for experiment flags. Anyone reading the wiring or the view model constructors has to work out that "experiment" really means login-success handling or deeplink handling. Please give both types names that describe their roles and update every place that refers to them. Injected behaviour must stay exactly the same.

Right now the view-model switching provider pulls two singletons off the app component: `app.experimentTracker` and `app.experimentFlags`. It casts them to `ExperimentTracker` and `ExperimentFlags` and passes them positionally into CommunityInsightsViewModel, MainViewModel, PropertyDetailViewModel and a couple of other view models. Elsewhere, the indexed provider builds an `ExperimentTracker` from a `GetLoginStatusUseCase` and a coroutine scope, and builds an `ExperimentFlags` from a scope alone. It then feeds the latter into `CustomDeeplinkHandler`. MainActivity's injector assigns the tracker to a field that is already called `loginSuccessManager`, and CommunityInsightsViewModel's constructor parameter carries that name too. So the code already knows what these objects are. Only the type names disagree.

The fix is a type rename. `ExperimentTracker` becomes `LoginSuccessManager` and `ExperimentFlags` becomes `DeeplinkManager`. That means every cast site here, in the indexed provider, and in the MainActivity injector has to follow, along with the imports and parameter types in the view models. In this file that covers the CommunityInsights, Main and PropertyDetail branches, plus the two other branches that take the tracker. Each one is a change to the local declaration type and its cast, and nothing else.

I'm deliberately leaving the component field names `experimentTracker` and `experimentFlags` alone, and the local variable names in these factory branches too. Renaming the fields would ripple through the component class and everything that reads from it. That is a bigger, separate change, and mixing it in would make this one harder to review. The odd local names are harmless, since nothing outside the branch sees them. It is tempting to touch the positional argument lists while I'm in these methods, but I won't. The comments warn that MainViewModel takes eighteen positional arguments and PropertyDetailViewModel thirty-four, several of the same type, so any reordering would compile and silently change behaviour. The argument order stays byte-for-byte identical. Only the declared types of six locals change.

The main edge case is a stale cast. Every `.get()` on these providers returns an untyped object, so a cast I miss will not fail at compile time if the old name still exists somewhere. It will throw at runtime when that view model is created. I need to search the whole project for both old names, not just this file, and make sure neither class survives under its old name. In the same pass I'm dropping the confusing import aliases in the view models, such as `StringResources.getString as stringRes` and `SearchParametersHolder as AppVersionUtils`. Aliases like those are what hid the mismatch in the first place. I also need to check that no two aliased imports now collide once they use their real names.

Other places probably need a look as well: any test doubles or fakes built around these two types, and any reflection-based or serialized references to the class names. Each of those needs updating or confirming.

For tests, the key property is that the injection graph resolves the same instances as before. Asking the component for the login success manager twice should return the same singleton, and that instance should be the one MainActivity receives. Constructing each affected view model through the switching provider should succeed without a class-cast failure. `CustomDeeplinkHandler` should be built with the deeplink manager instance. A test that creates MainViewModel and PropertyDetailViewModel through the provider would catch both a missed cast and an accidental argument shuffle.